Live, like the other hand-written Parcelable models, reads its nested Transaction by calling Transaction's own creator. Transaction is moving to generated Parcelable code, which removes the creator these call sites use. Live needs to keep restoring its nested Transaction from a parcel as it does now, without changing the wire format.

Live's parcel constructor reads a presence int, and if it is non-zero calls Transaction.CREATOR.createFromParcel. That relies on Transaction declaring a companion CREATOR that Kotlin can see. Once Transaction is probably annotated with @Parcelize, the generated creator is no longer reachable that way, so the call stops compiling. The same pattern appears in Classes, BaseContentCardDetail, Survey, SyncProgress, Exam, Course, LearningPath and Activity, so they all change together, along with Onboard. Onboard instead calls a Transaction(parcel) constructor that goes away. I am fixing Onboard's direct ContentProvider(parcel) call in the same pass.

I could use parcel.readParcelable, but that expects a class name in the stream and would not match what the writer emits. I could also keep a hand-written CREATOR on Transaction, but that defeats the point of the migration. Looking the creator up through kotlinx.parcelize keeps the presence-flag-then-body layout as it is. This only works if each writeToParcel still writes Transaction by calling its writeToParcel directly, which I still need to check. A test should round-trip Live with and without a transaction and confirm that the fields after it, such as BaseProgress, ContentProvider and the instructor list, still come back intact.